The rating star drawable pulls its star icons from a resource class in a separate core library package, through an unusual nested-class import. The star icons should come from the app library's own generated resources, so the class builds cleanly alongside the rest of the library.

Right now RatingDrawable imports `com.lorvoro.lib.core.R$drawable` and builds the `StarType` enum entries OFF, HALF and ON from `bn_ic_rate_star_outline`, `bn_ic_rate_star_half` and `bn_ic_rate_star_full` on that class. The `R$drawable` form is an unclear way to reach a nested resource class. It ties this drawable to the core package's R instead of the one the library normally generates. I'll switch the import to `com.lorvoro.app.lib.R` and refer to the icons as `R.drawable.*`, keeping the same three resource names. The enum and everything downstream stay as they are.

Those three drawables have to actually resolve in the app library's resource set. I still need to check whether they already live there or have to be moved. Any other classes importing the core `R$drawable` probably need the same treatment. A test should confirm each `StarType` maps to a valid, non-zero drawable id that loads through `mContext`.